The type-choose, fans and cash screens under "mine" no longer build because their lifecycle hooks don't match the base activity's current hook names. They need to build and behave as before: pick a type and return it, show the cash-apply toast, and show an empty fans list.

TypeChooseActivity overrides initViews, setupList and setupConfirm, all marked @Override. The base activity's hook for views is probably now called initView, which is why FansActivity and CashActivity move to initView (and CashActivity to initListeners) as well. setupList and setupConfirm are probably not hooks on the base class at all, so their @Override annotations make compilation fail. I will rename initViews to initView and drop @Override from the other two, keeping them as plain protected methods. I prefer this to adding matching hooks back into BaseActivity just for one screen. I still need to check what calls setupList and setupConfirm now. If nothing does, the list and the confirm button would quietly stop working.

A Robolectric test should pin down the behaviour. Starting TypeChooseActivity with selected_type 0 should give four entries. Tapping position 2 and then the header's right text should finish the activity with RESULT_OK and the extra "五星酒店". Along with that, CashActivity's apply button should show "暂时还不能申请", and FansActivity should start with an empty adapter.